The singleton instances of several action, event and result classes are reached through opaque single-letter fields such as `k` or `a`. That makes call sites and tests hard to read. Each singleton should be reachable through a conventional `INSTANCE` field instead, so uses read clearly.

Today each stateless marker class holds its single shared object in a static field with a meaningless name. Examples are `Z7.ToggleEditing.k`, `F7.BackEvent.k`, `E7.DismissedEvent.k`, `m6.CancelledResult.k`, `X7.PrimaryButtonAction.k`, `X7.LinkBackAction.k`, `R7.MandateBackAction.a` and `g0.ModifierCompanion.a`. The letter says nothing about what the field is. It also collides with unrelated fields that are named `k`, such as `viewModel.k`. I am renaming every such field to `INSTANCE`, the same convention `Unit.INSTANCE` already follows. I am not adding a getter, because a plain public static final field stays consistent with `Unit.INSTANCE`.

A rename breaks every reference, so each one has to move as well. That covers `SwitchTask`, `FormClickAction`, the composer helpers and `PaymentFormState`. `PaymentFormState` compares actions with equals against `Z7.ToggleEditing.INSTANCE`, so its code comments and javadoc need the new name too. In this test, the `onAction` call that sends the toggle must pass `Z7.ToggleEditing.INSTANCE`. The test should still confirm that the toggle is logged and that an unknown `SavedMethodsAction` throws `NoWhenBranchMatchedException`. Other references in the project probably still need a search.